The flag lookup by country code hands back an untyped value, so every caller, including the onboarding hand-off that passes the flag resource id to the next screen, needs a manual cast. The lookup should return a properly typed resource id so callers can use it directly, with the same behaviour as today.

Right now `getBundlePack` builds the onboarding intent and passes `flag_res_id` as `(Integer) CountryFlags.flagsByCode.get(countryBean.getCountryCode())`. The cast is there only because the map's lookup result is not statically known to be an Integer. Since the flags map is being given a proper key and value type alongside this, the cast becomes redundant. I drop it here rather than keep it for safety, because an explicit cast on an already typed value is just noise and hides whether the map's typing is actually in place.

The static type of the argument stays Integer, so `putExtra` probably resolves to the same overload as before, and the receiving screen reads the extra the same way. A code with no entry still yields null, as it does now, and this call does not unbox it. Other places that cast results from `flagsByCode` should get the same cleanup and need a look. A test should check that the extra for a known country code still carries the expected flag resource id.